In the dialog for editing one Alt row, Escape and Enter do nothing while the cursor is in the key field or the description field, which is nearly always. Escape should cancel the dialog and Enter should confirm it from either field, as keyboard users expect.

Key events go to the focused component. The dialog's own handling in processKeyEvent, which probably deals with Escape and Enter, only sees keys that reach the dialog itself. Because tfAlt and tfLeiras hold the focus, the dialog never gets those keys. I could attach a KeyListener to each field or set key bindings on the root pane. Instead I make each field an anonymous subclass that overrides processKeyEvent. It calls super first, so the field still edits normally, and then hands the same event to AltSorDialog.this.processKeyEvent. For tfAlt the subclass keeps the AltSorTextField(this) constructor, so that field's own behaviour stays the same.

Some edge cases need a look. The forwarded event's source is the field rather than the dialog, and typed and released events are forwarded too. The dialog's handler should therefore react once per key press and not depend on the source. Enter should also not confirm while btOk is disabled, so I need to check the dialog's handler for that. A test should open the dialog through btUj and send Escape to tfAlt, expecting it to close. It should then send Enter in tfLeiras with valid input and expect the row to be accepted.